The content state combiner no longer builds against the reworked question model and screen-flags type, so the screen's active, visible and member flags cannot be produced. It should compile again and keep deciding activity exactly as before, from open questions, schedule and preview dates.

Right now the combiner maps post.contacts with the method reference Question::toDomainQuestion and treats a question as open when isCompleted() returns false. It then passes the conversation's member to ScreenFlags under the user parameter. The question model has probably changed in a way that breaks all three. The conversion likely no longer resolves as a member reference, completion is now read through a validity property, and the ScreenFlags argument is now called info. A plain lambda calling it.toDomainQuestion() works whether the conversion is a member or an extension, so I use that instead of chasing the exact reference form. I count a question as open when it is not valid, and I still need to confirm that "not valid" really means the same as "not completed".

The rest of the logic stays as it is. Null contacts still give an empty list, so the screen is inactive. A missing schedule date also means inactive. The strict before() comparison still decides the preview case. Tests should pin down these cases. With a schedule date, one invalid question and no preview, the screen is active. A preview earlier than the schedule also gives active. A preview equal to or later than the schedule gives inactive, and so does a set of questions that are all valid. Null contacts give inactive. Finally, info should carry conversation.toUserMember(), and isVisible should be true only for PRIVATE.